Several app classes carry names that hide what they do. The class holding one entry of the language list is called FontRelativeUnit and lives in a `units` package. The result screen's offline saved-solution lookup is `td` in a Google ads internal package. Maintainers reading EnqualActivity and the other screens can't tell what these objects are. They should have descriptive names in packages that fit their role, with no change in behaviour.

In EnqualActivity, the loop over `this.languages` wraps each display name in a FontRelativeUnit, and the code also collects the values and the keys. That class is just a holder for one language name. When the network is down, the activity shows the toast and runs `new td(29, this, pageHtml, false)` through AsyncTask. According to its own comment, `td` with kind 29 looks up a saved solution in the history and posts it back on the screen's handler. Neither the names nor the packages say any of this. I'm renaming FontRelativeUnit to LanguageItem in a `language` package, and `td` to SavedSolutionLookup in `tasks`. I'm keeping the constructors and the kind/target/payload fields exactly as they are, so no call site changes its arguments.

The rename has to reach every user. MathCameraFragment, CameraClickListener and ActivityClickListener all build language lists from this holder. MathCameraFragment also uses other opaquely named helpers that are worth renaming in the same pass. Anything else that still imports the old names will fail to compile, so a full build is the main check. Beyond that, a test should confirm two things. The language picker should still show the same names in the same map order as the codes. Opening a result offline should still show the saved solution.